The contact screen (send message, feedback, "addIco" requests) still uses the old helper style. It passes the activity into styling helpers by hand, calls visibility setters directly, and calls the form-sending API with argument names that no longer match. The shared helpers elsewhere in the app are moving to a receiver-based form, so this screen needs the same update to keep building. Users should notice no change. The right fields show for each message type, the phone number goes out with the form, and the done and error states appear as they do today.

At the moment the screen hides and shows its parts through explicit calls. `doneGroup.setVisibility`, `group.setVisibility` and `GroupHelper(...).setVisibility` decide between the form, the phone row and the result panel. The phone row is visible only when `type == "addIco"`. The send button gets its tint from `setBackgroundTintWithCornersSate(this, send, color)`. Submitting calls `RestApi.sendForm` with `subject=""` and `phone=...`. The same phone-row check runs on creation and again in the spinner's `onItemSelected`. When the caller fixes the type, the subject picker rows and the phone row are hidden together.

The need comes from the shared helpers. Across the app, `setBackgroundTintWithCornersSate`, `sayNeedFinish`, `checkScreenSize`, `getMedium` and `themedAlert` are becoming receiver-style functions, so the explicit context or fragment-manager argument goes away. Inside an activity, the tint helper can then be called with just the view and the colour. The form API's parameters are probably renamed to `name` and `tel` at the same time. Because this call site uses named arguments, it has to follow the rename or it will not compile. I keep the values exactly as they are: an empty string for the name, the email and message inputs, `eventId`, and the phone input text.

While editing this screen I also switch the visibility calls to property assignment. That fits Kotlin style and matches the rest of the refactor. For `doneGroup` and `group` this is only syntax, since they are views. `GroupHelper` is different. If it is a Kotlin class, property syntax only works if it exposes a real `visibility` property. A plain `setVisibility` method is not enough, because Kotlin does not synthesize properties for Kotlin classes. So `GroupHelper` needs a look, and possibly a matching change. The behaviour itself must not move. The `"addIco"` check runs in both places, the fixed-type branch hides all six views, and both the success and error paths of the subscription still show `doneGroup`.

A test should pin down what `sendForm` receives: the email and message text, the event id, the phone text in the `tel` field, and an empty `name`. It should check that switching the spinner to and from `"addIco"` shows and hides the phone row. It should also check that the send button keeps its green tint, and that on an error `doneGroup` is visible while `done` stays hidden, with the "something wrong" text shown.